When a special consult is sent out (mode "O") for a reference number that has no consult record of its own, the save must not change any other consult. Other consults' sent-out flag must stay blank, no send-document-type rows may be written, and the call should still return status 0. Otherwise an unrelated patient's consult could be wrongly marked as sent out.

The existing test covers the normal path: SaveSpecialConsult runs through RteHost, returns status 0, and leaves two rows in senddoctype@cunderwrite. Nothing covers a send-out whose reference number has no matching row in clinicconsult@cunderwrite. My guess is that the save looks up the consult by reference number and yymm, then writes sentOut on whatever record is current. If the lookup misses, the cursor may still sit on another consult, or the detail loop may add senddoctype rows anyway. I still need to check how the lookup result is handled before deciding whether SaveSpecialConsult itself needs a fix.

The test should reproduce this closely. It seeds only C000002 for 6701 and sends out C000001. That reference number is padded with trailing spaces, as callers pass it, so key trimming or padding is also exercised. The detail row has the send flag set to Boolean.TRUE, so a careless implementation would try to record a document type. The test should pin down three things: status 0, C000002's sentOut still blank after a Mrecord first(), and zero rows in senddoctype.